The scaffold toggle and settings keys ship with default bindings that don't correspond to usable keyboard keys, so new players can't press them out of the box. Toggle should default to R and the settings screen to O.

Right now the toggle and config KeyMappings are registered as InputConstants.Type.KEYBOARD with the bare numbers 5 and 18 as default codes. Keyboard mappings take GLFW key codes, and those small values are probably not real GLFW keys. They look more like letter positions than key codes. So the defaults likely show up as unknown or unbound, and pressing R or O does nothing. I'll use the named GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_O constants instead of swapping in other magic numbers, so the intent can be read and the mistake can't come back quietly. That needs an org.lwjgl.glfw.GLFW import.

The tests drive the client by pressing raw codes too, through press(5) and press(18), in the jobs, placement and display tests. They have to press the same GLFW constants, or they would only prove that the wrong numbers still match each other. The tests should pin down two things. First, pressing R toggles scaffold on and off, with its sound, notification and saved state. Second, pressing O opens ScaffoldConfigScreen.